Several composables in this screen pick colours through single-letter color-scheme members such as `e`, `o` and `n`. These cannot be read as Material 3 roles, so no one can tell which colour a piece of UI uses. The screen should reference the named roles instead, with the same colours as today.

In DisplayInfo, the cashback TransactionKeyValue takes its colour from `MaterialTheme.colorScheme.e`. The download row's text colour comes from `.o`, and the small progress indicator next to it uses `.n`. These names don't say which Material 3 role they mean. The other screens use the same letters, and each letter corresponds to one role there: `o` is onBackground, `n` is inversePrimary, `g` is onSecondary and `q` is onSurface. I'm following that same correspondence here. I'm also treating `e` as background, though the neighbouring screens don't show that one, so it probably needs a check against the scheme.

I'm only renaming, not picking new colours. Changing the mapping would be a visual redesign, and that isn't what this task is asking for. The same renaming has to happen across the related screens: ClipIconText, the statement and modal components, colorOldGrey900, and others. Compiling should catch any wrong role name. To pin the rendered colours down, a screenshot test of DisplayInfo should show no visual difference.